When a list fragment supplies its own items by overriding onLoadItems, the config still overwrites their view types with its post-list view types, so custom rows show the wrong layout. The config's view types should apply only to items loaded from the config's news API.

Right now the background loader asks onLoadItems first. Only when that returns null and getAPILink() is set does it fall back to getConfig().createNewsAPI().loadNews. Later, in the success branch of the result handling, it sets mLoadedPage and then calls applyViewTypeForPostListItem on whatever was loaded, before writing the cache on the first page. That call doesn't care where the items came from, so a subclass's own view types get replaced on every page. I could track the source with a flag and check it in the result handler, but that adds state. It is simpler to apply the view types inside the loader, right after the API call, where the source is already known. I'll guard it with a null check, since loadNews may return nothing.

The call now runs on the background thread instead of in the result handler. I probably should check that applyViewTypeForPostListItem only sets item fields and doesn't touch views. The cache write still happens after the view types are set, so cached API items keep them. Whether items read back from cache go through this path still needs a look. A test should cover two cases. A fragment that overrides onLoadItems must keep its own view types. API-loaded items must still get the config's view types.